Across the app, and heavily in the pending-trips list adapter, views are shown and hidden by passing the raw numbers 0 and 8 to setVisibility. A reader has to remember or look up that 0 means visible and 8 means gone, and some files carry comments just to explain this. The calls should use the framework's named visibility states so intent is obvious at a glance and harder to get wrong. What each row shows or hides for payable, reconciled, rejectable or labelled trips must not change at all. This is a readability cleanup only.

Today the adapter's bind logic for a pending trip toggles a dozen or so views with bare integers. The rego text is hidden with 8 when its text is null or blank and shown with 0 otherwise. The estimated total is always set to 0. Payable trips get the card icon, card text, card separator and pay button set to 0, and the discount container goes to 0 or 8 depending on the discount branch. Non-payable trips set all of those to 8. The payment error container follows trip.isReconciled, the reject button follows trip.isRejectable, and the status container is first forced to 8, then set to 0 only when a status string resource was chosen.

Nothing here is broken. The problem is that the meaning lives in the reader's head. 0 and 8 are the values of View.VISIBLE and View.GONE. A reader who half-remembers might assume 8 is INVISIBLE, which keeps layout space, and misread how the row collapses. Other classes, such as ProfileActivity, DebugConfigCheckedListener and PromotionsTermsWebViewClient, carry comments like "0 is View.VISIBLE" just to paper over this. Swapping in the named constants makes those comments unnecessary, so I drop the ones that only translate numbers. Comments that explain why a view is hidden, such as the note on hiding the status container before the check so a recycled row does not keep an old label, still carry meaning and stay.

I could go further and fold each if/else pair into a single call driven by a boolean, or add a small show/hide helper. The code invites this: the reconciled and rejectable blocks are each a two-way branch on one flag. But that changes the shape of the code across many files and mixes a behaviour-neutral rename with restructuring, which makes review harder. A one-for-one replacement of each literal is compile-time equivalent, so it is trivially checkable. Any consolidation can come later on its own.

The things to watch are small. Each literal must map to the right constant: every 0 becomes VISIBLE and every 8 becomes GONE, and none accidentally becomes INVISIBLE. The unconditional hide-then-show order for the status container has to stay exactly as it is, because row recycling depends on it. Each file needs android.view.View imported. The web view client and the debug checked listener do not import it yet, so they need it added. In this adapter I still need to check whether View is already imported, probably because the view holder type refers to it; if not, the import goes in here too. Files I don't touch in this pass may still hold literal visibility values, and I should search for remaining setVisibility calls with numeric arguments to catch them.

The same mechanical swap applies beyond this adapter: PastTripAdapter's rego text, the banner in ProfileActivity and VehiclesActivity, the terms screen's web view, accept button, error container and progress bar, the snackbar link, the onboarding close button and map frame, StateAdapter's title text and expandable panel, and the debug form panel.

Since the generated code is identical, a test cannot observe a difference. What is worth pinning down is the existing binding contract, so any later refactor keeps it. A payable trip shows card, pay button and total due. A non-payable trip hides card, separator, pay button and discount and shows the estimated due. The error and reject views follow their flags. A blank rego is GONE, not merely INVISIBLE. Rebinding a row that had a status label with a trip that has none leaves the status container GONE.